In ServiceTask, the kind-0 branch and its constructor are written against opaque placeholder types such as k_2, h1_2, w_2, b1_2 and w0_2. The code actually deals with fragment special-effects work: a controller, two operations, the entering and exiting fragments, and the platform transition implementation. Nobody can tell that from the names. The code should be expressed in terms of the real androidx fragment types, so readers and maintainers can follow what it does. FlushTask has the same problem and should be cleaned up together with it.

Right now the ServiceTask constructor that sets kind to 0 takes a k_2 controller, two h1_2 operations, an enabled flag and an ArrayMap. In run(), case 0 reads field c from each operation to get the entering and exiting fragments, typed as w_2. It also takes a b1_2 transition implementation from w0_2.a. Then it null-checks one fragment or the other depending on enabled. These names hide what the code means. It is evidently the androidx fragment special-effects path: DefaultSpecialEffectsController, SpecialEffectsController.Operation, Fragment, and FragmentTransition's platform implementation.

I plan to swap the placeholder types for the real androidx ones. That means DefaultSpecialEffectsController for the controller, Operation for the two operations, and Fragment for the entering and exiting fragments. The c field becomes Operation.fragment, and w0_2.a becomes FragmentTransition.PLATFORM_IMPL, typed as FragmentTransitionImpl. The app.tasks imports for the old names go away. Making the opaque types merely nicer aliases would leave two parallel vocabularies, so pointing at the real classes is cleaner. The logic has to stay the same: the same fields are read, and the enabled-based getClass() null-check keeps the same order. Whether the field and constant names really line up with the old ones needs a check in the library version the project builds against.

FlushTask gets the same treatment. w0_2.a(list, 4) becomes FragmentTransition.setViewVisibility(list, 4), and i1_2.c() becomes SpecialEffectsInfo.completeSpecialEffect(). Other callers that build these tasks with the old types probably need updating too. A test should check that case 0 still reads the operations' fragments and picks the null-check by enabled. It should also check that FlushTask kind 0 still passes 4.